The session-manager code is hard to read. Its helper calls go through throwaway array locals and carry casts that add nothing, such as casting a value that is already an AdSession to AdSession, or casting null arguments. Worse, in finishSession the flag that decides whether end() is called is named `ended`, so `if (ended) session.end()` reads as "end the session if it has already ended". That is the opposite of what the comment beside it says. I want this code, and the matching factory code in related classes, tidied so it reads correctly. Behaviour must not change.

In the factory method, the code casts the context to AdSession and decrypts a label. It then makes bridge calls 126, 127 and 128, each with an argument array held in its own local, and builds the manager with a redundant `(AdSession) session` cast. It fetches the WebViewPlugin from call 129 with an explicit `(Object)` cast on session and an `(Object[])` null cast, then links the driver back to the manager. finishSession runs calls 130 and 131. It then reads a `started` flag from 132, and when that is false it tries 133 and swallows any exception. Last, it reads a flag from 134 and calls session.end() when that flag is true. The comment there says end() throws IllegalStateException once the session has ended. So a true value from 134 must mean the session is still live. Calling it `ended` inverts the meaning for any reader, and renaming it to `active` makes the condition match the comment.

The rest is mechanical. I inline the argument arrays as `new Object[]{...}` and drop the null and redundant-type casts. I apply the same cleanup in NameValuePair.create and in AdContext's createForWebView and createForResources, including the `(Object) customData` cast and the typed nulls in the constructor calls. I considered keeping the named array locals for debugging, but they are used once each and add noise. One thing still needs a look: that a bare `null` in those argument positions still resolves to the same overload of the bridge method and of the AdContext constructor. If another overload ever appears, the typed casts would matter again.

Nothing observable should change: the call order, the labels, the swallowed exception around 133, and the driver linking all stay the same. A test should pin down that session.end() runs only when call 134 reports true. It should also check that a failure in 133 does not stop finishSession, and that the returned driver already has its manager set.